The enum registry maps ENUM_PORT_TYPE to the old EthPortType codec. Port types from a terminal should instead be decoded by the codec of the physical port type, which builds its entries from whatever codes the terminal's object definitions name. Lookups by enum name must not give a stale or mismatched codec.

EnumRegistry fills enumsByName with a name-to-codec entry for each terminal enum name. ENUM_PORT_TYPE now points at EthPortType.CODEC. The port-type class that should own this is PhysicalPortType. Its javadoc names both PHYSICAL_TYPE and ENUM_PORT_TYPE. It names no codes itself, and its EnumCodec, typeKey, creates an entry, through an UnknownValueFactory, for each code the terminal defines. The fix I prefer is to repoint the registry entry at PhysicalPortType.typeKey. Keeping both codecs registered is the other option, but that leaves two meanings for one name.

Callers that look up ENUM_PORT_TYPE and cast the result to EthPortType probably still exist, and I need to find them. Any use of EthPortType that is left should be checked, or the class removed. A port whose type has not been read uses defaultType, value -1, and isAvailable() returns false for it. A test should check that the registry returns typeKey for ENUM_PORT_TYPE. It should also check that an unseen code decodes to a PhysicalPortType with the name the terminal gave it.